Across the scale detail and trend screens, toasts and progress-bar visibility are set with bare integers like 0 and 8. Readers need comments to know 8 means hidden and 0 means a short toast. These should use the named Android framework constants, so the intent is clear and lint stops flagging them. Runtime behavior must not change.

ScaleLoadCallback.onStatus hides loadingBar with setVisibility(8) on every status, and a comment explains that 8 is View.GONE. It shows the "月无数据" and "连接超时" toasts with a duration of 0. The same pattern appears in the sibling callbacks and click listeners: LoadResultCallback, ScaleLoadListener, TrendLoadListener, MonthJumpListener, the next/nearest-month listeners, and the share, trend and data-type listeners. Each passes 0 to Toast.makeText, and LoadResultCallback and ScaleLoadListener also pass 8 to setVisibility.

I'll swap in View.GONE and Toast.LENGTH_SHORT. These have the same values, so behavior stays identical. I'm not adding a shared helper or wrapper, because that would mean more churn for no behavioral gain. The affected files need android.view.View imported where it's missing. The click listeners already reference View.OnClickListener, so they probably import it already. I'll keep the surrounding logic exactly as it is: which status branches toast, the showNextMonth call after a timeout, and the pendingOffset reset for every status. The existing "8 is View.GONE" comment becomes partly redundant, but it still documents that the bar is hidden regardless of status. A test only needs to confirm that the bar ends up GONE and the toasts are short for statuses 1, 2 and others, as before.